The IM UUID helper reaches MMKV through `MMKV.v()`, a call whose meaning is unclear and which does not match the MMKV library's documented API. The helper should read and write the cached UUID through MMKV's standard default instance, so it builds against the real library and behaves predictably.

`getUuid()` checks the MMKV cache under `KEY_UUID` first. If the cache is empty, it reads the stored device id through `NimDeviceIdUtils.readDeviceID`. If that is also empty, it creates an id with `getDeviceId`, saves it with `saveDeviceID`, and writes it back to MMKV. Both MMKV touches go through `MMKV.v()`, and the intent of that name is unclear. The library's documented accessor for the shared default store is `MMKV.defaultMMKV()`, so I'm switching to that. I'm keeping the lookup order, the fallback, and the `NimConfig.context()!!` behaviour on a cache miss exactly as they are.

The read and the write must resolve to the same default instance. Otherwise the UUID written on a miss would never be found again in MMKV, and every call would fall back to the stored device id. The same unclear accessors appear elsewhere and need the same treatment. `IMAccountDataDiagnostics` should use `encode`, `decodeString` and `removeValueForKey`. `NimChatMsgHandler` should use `putLong`. `PassportStateHolder` should use `mmkvWithID`. The `AppContext` and `LogUtils` calls should get the same fix. A test should show two things. First, a call with an empty cache writes an id that later calls return. Second, an id already in MMKV is returned without touching the device-id store.